DeviceInfo has two small code-quality problems. Its screen-size mapping compares against a bare literal 4 with a comment about API levels, where it should use the named xlarge constant. Its public-IP getter also has a meaningless check against a class literal. Cleaning both up makes the intent clear and quiets lint warnings, with no change in behaviour.

The screen-layout switch in DeviceInfo matches the masked size against the normal and large constants from Configuration. For xlarge it falls back to a raw `case 4` with a comment saying the named constant needs API 9 or later. Constants like this are inlined at compile time, so the named field gives the same bytecode. Using it only requires that the build's compile SDK defines it, which is probably already true, though the build target still needs a look. The mapping stays the same: xlarge for that value, unknown for anything not listed.

In getPublicIpAddress, the check of `PelmeVexService.class == null` can never be true, because a class literal is never null. It is dead code and misleading, so I'm removing it. The null check on the returned Address stays, so a missing address still gives null. A test can assert that size 4 maps to xlarge and that a null address gives null.